TestPromotionActivity no longer builds after the purchase model and the enroll-targets view model moved from setter methods to Kotlin properties and the target-loading call was renamed. The activity should go back to compiling and keep its behaviour: tag purchases with the "LiveTestPromotions" screen, set the group, batch, course and exam ids as before, and load targets for the test.

Today the activity calls setScreen on the ToPurchaseModel before launching the payment contract. It also calls setGroupId, setBatchId, setCourseId and setExamId on enrollTargetsViewModel, and fetchTargets(testId) when showTestTarget is true. These classes now expose screen, groupId, batchId, courseId and examId as assignable properties, and the fetch is named getTargets. So the calls here no longer match their declarations. The fix is to move each call site to property assignment and getTargets, keeping the same values. That means "RenroVel" for a quiz and "LiveTest" otherwise, batch "Live", the test id as course id, and testName as exam id. I won't add shim setters back on the view model, because the wider project is clearly moving to the new names.

I still need to confirm that the properties take the nullability of testId and testName as they stand, and that getTargets accepts testId with the same type. A check should confirm the view model holds the expected group, batch, course and exam values after start. It should also confirm that targets load only when showTestTarget is set, and that the purchase model reaches the payment screen with screen "LiveTestPromotions".